The voice task publishing screen still uses its own upload-only parameter class and an older logging call. Most of the app has moved to one shared request-parameters class and one logging method, so this screen is out of step. Having two ways to build request parameters and two ways to log makes the code harder to follow and leaves old helpers that can't be removed. Please move this screen onto the shared parameter class and the shared logging method, matching the rest of the app. Recording, amplitude display and upload must behave exactly as they do now.

Right now uploadFile checks that the recorded file exists and builds an UploadParams from the application context. It puts playTimes into it, then runs the Md5Utils step and the rest of the upload. The callbacks parse the reply, update remoteSoundTime with the server duration, and log the parsed jsonInfo or whichever of JSONException, NotLoginException or JsonNotstatusException was thrown. A failed request shows the "发布失败" toast and logs the error. Logging across the activity goes through LogUtils.debug, sometimes with a tag and message and sometimes with only a message. That covers the record button's touch listener, the upload callbacks and onAmplitude.

The need is consistency. Elsewhere in the codebase the same consolidation is underway. The class-creation screen is moving from ApiRequestParams and AppLogger to the shared RequestParams and LogUtils.log. The verify-code screen is moving from LogUtils.debug to LogUtils.log. This activity is one of the holdouts. I could leave UploadParams as a thin subclass or alias, or keep a debug method that forwards to log. I'd rather not, because then the duplicates never go away and new code keeps picking the old names. The plan is to switch this file's import and constructor to RequestParams and rename every LogUtils.debug call to LogUtils.log. That way the old upload-only class and the old method name can probably be deleted once the other screens are moved too.

The main risk is API shape. The shared parameter class has to take a Context the same way. It also has to support put with string values and whatever the later upload code calls on params, which is probably attaching the file and handing over the HTTP params. I still need to check those calls against RequestParams rather than assume. Likewise, LogUtils.log must have both overloads, the one-argument form and the tag-plus-message form, or the two-argument calls in onTouch and onAmplitude won't compile. The callback behaviour must not move. jsonInfo stays null when parsing throws and is still reported as failure, and the failure toast text stays the same.

The first check is that the project builds, since a missing overload or method on RequestParams would show up at compile time. Beyond that, a test should pin down that an upload still sends playTimes alongside the file and that a successful reply still updates the remote duration label. A malformed or failed reply should still end in the failure toast. Logging output matters less, but a message-only call should still produce a log line.